The Wi-Fi list item bean is moving to idiomatic Kotlin properties. Its Java-style getters go, and the corner flags are renamed to `isFirst` and `isBottom`. The frequency list adapter still calls the old getters, so the module will not build against the new bean.

The adapter needs to read the bean through its properties and keep showing exactly what it shows today:
- the corner backgrounds for first, last and single-row items,
- the "no Wi-Fi found" row,
- dimmed 5G rows,
- the lock icon for networks that need a password,
- the SSID and the signal icon.

The adapter binds each `AbsWifiListData` row by calling getters: `isFirst()`, `isBottom()`, `getNoFindWifi()`, `getWifiType()`, `getNeedWifiPwd()`, `getSsid()` and `getSignalStrengthLevel()`. The bean is being reshaped so that these are Kotlin properties. The flags the transform functions used to set as `first` and `bottom` become `isFirst` and `isBottom`. Once that happens, every call site that uses the getters or the old flag names stops compiling. The adapter is one of them, and the presenters and transform helpers are others.

The fix here is mechanical: read each value with property syntax. I keep the adapter's conditions exactly as they are. The first-and-bottom check still comes before the single-end cases, so a lone row gets corners on both ends. `noFindWifi` is still compared with `== true`, and `needWifiPwd` with `== false`. That matters because these values are probably nullable. A null password flag must keep showing the lock, and only an explicit false hides it with INVISIBLE, so names in open and locked rows stay aligned. Type 2 rows still get 0.2 alpha on the name and no lock. I don't want to simplify the nullable comparisons while renaming, because that would quietly change how rows with missing data look.

The same rename has to land in the frequency-type presenter, the Matter list presenter and the transform helpers that set the corner flags. The Matter presenter's error callback also takes nullable strings now. Other users of the bean still need a look so nothing keeps calling the old getters. A test should drive the real frequency list with one 5 GHz and one 2.4 GHz scan result. It should check that the rows show the SSIDs, and that clicking the 5G row shows the 5G toast without answering the caller. It should also check that choosing the 2.4 GHz row and entering a password hands back that SSID and password with the confirm click type.